The instrumented tests each keep small private wrappers around the shared `Waits` helpers for opening the main screen. They also clear static screen state in their own `@After` methods: the event records in the recordings tests and the sensor list in the sensor tests. As a result, some state is reset only by whichever class remembered to do it, and the same setup step is spelled differently from file to file. The goal is for every test class to open the app through the shared helpers directly, and for all static state between tests to be reset in one common place.

In this share-screen test class, a private `openMain` calls `Waits.openMainOnline()` and then asserts that row 0 of the device list exists before returning the activity. Three tests go through it: the shared-device check, the unshare check and the self/unknown-account check. `HostFragmentTest` has a similar wrapper that only forwards to `Waits.openMain()`. Neither adds much beyond the shared helper, and having two local names for "open the main screen" makes it unclear which setup each test actually relies on. I am dropping both wrappers and calling the `Waits` methods directly at every call site, including the friend's login in the sharing test.

Losing the "the device is listed" assertion is the one real trade-off. My assumption is that `openMainOnline` already waits for the device to come online in the list, so the row should exist. I still need to check that helper before relying on it. If the row were missing, `tapShare` would fail with a null dereference on `row(activity, 0)` rather than a named assertion. That is a worse message but still a failure, so no test would start passing wrongly. The friend's test already asserts on the row's name and icon right afterwards.

The other half of the change is about static state. `RecordingsTest` clears `EventList00Activity.eventRecords` and `SensorScreensTest` clears `SensorListActivity.sensorList` in their own `@After` methods. Any other class that touches those screens would inherit leftovers from earlier tests. I am moving both clears into the `Waits` reset, next to where the `MainActivity` static lists are re-created, so every test starts from the same empty state. The per-class clears then go away. To confirm this holds, the recordings and sensor tests should still pass when run in any order together with the other classes.